The library screen's fragments override lifecycle and menu hooks under short, unclear names like e(), a(...), f() and g(), not the standard Fragment callbacks. This makes the code hard to read, and the search menu, FAB setup and EventBus registration in the library pages may never run. They should use the normal lifecycle and options-menu callbacks so behaviour is predictable and the code is maintainable.

LibraryFragment overrides e(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Menu, MenuInflater), and all but a(LayoutInflater, ViewGroup, Bundle) call super with the same short name. Judging by their bodies, they are onStart, onCreate (which calls setHasOptionsMenu(true)), onCreateView (which inflates fragment_library_base), onViewCreated (which wires fabMenu with setClosedOnTouchOutside(true)) and onCreateOptionsMenu (which inflates menu_search). The child pages, AlbumListFragment, ArtistListFragment and LibrarySongsFragment, use the same pattern. They also use f() for onStop with the EventBus unregister, and g() for onDestroyView with the teardown. I rename every hook to its standard name, including the super calls, and I do it in all these fragments together so the overrides stay consistent. Keeping the short names with forwarding wrappers would only keep the confusion. The shared base, PageFragment, and the other fragments not covered here still need a look so that no stale names remain.

Order matters. LibraryFragment has to inflate menu_search before the child pages look up action_search. If the item is missing, they skip the search setup. A test should host LibraryFragment and check that the options menu contains action_search and that the layout inflates. It should also check that EventBus registration in the child pages happens only between onStart and onStop.